The messenger's file cache manager is built straight from an Android Context, so it does not use the FileCache the rest of the networking code works with. It should be built from that FileCache instead, so that downloads and stored files share one cache.

Right now FileStoreFactory holds a Provider<Context>. Its get() passes that context to provideStore, which calls new FileCacheManager(context). So the manager has to work out its own storage from the context. The FileCacheManager constructor is changing to take a FileCache, so this factory has to change with it. I could keep taking a Context and build a FileCache inside provideStore. That would quietly give each manager a separate cache instead of the one the component already owns, so I'd rather inject FileCache directly. The field becomes cacheProvider, and create and provideStore take FileCache.

The class comment says whether instances are shared depends on scoping. get() still calls the provider each time and builds a new manager, so I am not changing scoping here. Other places also need a look. The component has to offer a FileCache binding to this factory. Any direct callers of create or provideStore that pass a Context must switch. A test should check that get() returns a manager built on exactly the FileCache the provider supplies.